The wallpaper screen checks API levels with the bare numbers 24 and 23, and the Volley requests elsewhere pass a bare 0 for the HTTP method. This makes intent hard to read and easy to mistype. Each check and request should name what it means, with behaviour unchanged.

In WallActivity, two branches depend on Build.VERSION.SDK_INT. One is compared with 24, where the user picks home, lock or both through the choose_screen dialog. The other is compared with 23, where checkSelfPermission is used for WRITE_EXTERNAL_STORAGE. The comments explain the numbers, but the conditions themselves do not. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so using them keeps the same >= bounds and the same branches while saying which release is meant. I keep the comparison as >= exactly.

The same cleanup applies to the JsonObjectRequest calls in CatTabFragment, WallTabFragment and CatActivity, which pass 0 as the method. Request.Method.GET is that value. CatActivity needs an import for Request, and its "0 is the GET method" comment becomes redundant and can go. The two fragments can use the fully qualified name to match their existing style. Since no value changes, I don't need a new test. I will just check that the build succeeds and that the wallpaper dialog and permission paths behave as before on API 23 and 24 devices.